The shared-preferences helper in the MiniSdk utils opens its log, main, float and URL preference stores with a bare numeric mode of 0. One spot needs a comment to explain that 0 means private mode, and the others have no explanation at all. Readers should be able to see the intended access mode from the code itself, with no change in behaviour.

Four lazy initializers in MiniSharePrefsManager each call MiniSdk.getContext().getSharedPreferences with the literal 0 as the mode: checkLog, check, checkFloat and checkUrl. Only checkLog carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the magic number was already confusing. I want each of the four calls to pass Context.MODE_PRIVATE by name. That constant is 0, so the files each call opens and the way they are opened do not change. I am replacing the literal at the call sites rather than adding a local constant, because the framework already gives the name and a second alias would only add indirection.

This means importing android.content.Context. I also trim the checkLog comment so it keeps only the note that the file name is whatever was last set, since the mode no longer needs explaining. The SP_* names, the null checks and the caching of the managers all stay as they are. Nothing else should need to change, and behaviour is identical. If there is a test, it only needs to confirm that values written through each manager can still be read back from the same preference files.